The histogram viewer and the other viewers still order their tile caches with the point comparator from the old jgsmedia core package. Point, integer and other comparators are moving into the shared jgsmdframework comparators package. The viewers should use that shared comparator, so that one copy exists and the old core class can go.

GSMDHistogramViewer keeps two TreeMaps, gCachedTiles and gCachedDBTiles, keyed by java.awt.Point. Point is not Comparable, so each map is built with a GSMDPointComparator imported from jgsmedia.core. The same comparator is used in GSMDBasicViewer and GSMDVIViewer. In parallel, GSMDIntegerComparator users such as GSMDSource, GSMDTranslate, OverlayDrawer and OVGUIControl are switching to JGSMDIntegerComparator in jgsmdframework.data.comparators. I am moving the point comparator to the same place so that all comparators live in one package.

In this file the work is only the import and the two constructor arguments. I swap to JGSMDPointComparator and keep the map types as they are. I am not adding a local comparator or a lambda, because that would spread more copies of the same logic. I still need to check that JGSMDPointComparator orders points the same way the old class did, and that it is consistent with equals. Otherwise tile lookups by column and row could miss or collide. A simple test should put points that differ only in x, or only in y, into the map and confirm each stays a distinct key.